After the VPN connection drops and the service reconnects on its own, the country screen no longer knows which server is in use. Tapping a country then behaves as if nothing is connected. Selecting a country while reconnected should again lead to the disconnect flow.

The service's updateState handles three cases. It clears stopping on "CONNECTING" and sets it on "EXITING". On "NOPROCESS", when we aren't stopping and lastServer is known, it restarts the connection. The country screen keeps its selection in the static SelectCountry.position and clears it when the connection drops. Nothing puts it back after the automatic reconnect, so the UI loses track of the active server. I'll add a "CONNECTED" branch that, when lastServer is non-null, writes lastServer.getNameCountry() back into SelectCountry.position. That means importing SelectCountry into the service.

Restoring it here, and not in the reconnect path, matters. The value should only come back once the tunnel is actually up, not while we are still trying. A connect that the user started probably already sets position, so rewriting the same name should be harmless.

The test should reconnect, wait for SelectCountry.check, confirm no alert dialog is showing, tap Germany, and assert that HardDisconnectVPN is the next activity started.